Screens that need a toolbar acting as the action bar with an Up button each repeat the same setup, and some views need to turn dp sizes into pixels without a handy helper. A shared utility for both is wanted so the screens stay short and consistent.

The Tools object today holds small shared helpers, such as hiding the soft keyboard for an activity's focused view, and it already imports KoinContextHandler. Nothing in it sets up a toolbar or converts units. So each activity probably calls setSupportActionBar and setDisplayHomeAsUpEnabled itself, and each view does its own density maths. I add configureToolbar, which takes an AppCompatActivity and a view id. That type is needed because setSupportActionBar and supportActionBar live there. I also add convertDpToPixel, which multiplies by displayMetrics.density.

Both are @JvmStatic so Java callers can use them as plain static calls, like the other helpers. The context passed to the converter may be null. In that case I fall back to the Context that Koin holds, rather than forcing every caller to find one. supportActionBar is read with a safe call, so a missing toolbar does not crash. A test should check that 0 dp gives 0 and that the result scales with density. It should also check that a null context still works once Koin is started. Callers in other files probably need switching over to these helpers.